In SapphireSystem, the timezone-change flag is declared early and then set by an assignment hidden inside an if condition. That form is easy to misread as a comparison, which invites mistakes in later edits. It should read plainly, with the same behaviour on every path.

Right now `tzChange` is declared as false before `origTZ` is captured and before the DST magic-hours check. Its real value comes from `tzChange = !origTZ.equals(newTimeZone)` inside the if condition that guards `TimeZone.setDefault(newTimeZone)`. A reader can easily take that single `=` for `==`. The early declaration also suggests the flag matters on the DST-refusal path, but that path returns before the flag is assigned. I want to declare and compute `tzChange` in one statement just before the if, then test it on its own, and shorten the comment to say the flag records whether the JVM default is replaced so it can be restored on failure.

This does not change behaviour. On the early return the flag was never read. On the other paths it gets the same value at the same point, after the DST check, so a refused change still leaves the default untouched. The later restore-on-failure code still needs a look to confirm it only reads `tzChange` where it is in scope after the move. No new test is strictly needed, but an existing test should still pin down two cases: a refused DST-window change leaves `TimeZone.getDefault()` unchanged, and a failed apply restores `origTZ`.